Three swipe-row bugs need regression coverage. A stylus hover that enters over a row's item and exits over the content leaves OSSwipeMenuLayout.isTouching set, so rows stay locked. A row switched from right swipe back to left swipe still behaves as a right swipe and opens to the wrong side. A row reused after its delete animation keeps its stale scroll offset. Each case should end in the expected state.

I am pinning these three fixes in the existing tests, since each one leaves a row in a bad state without any visible error. In dispatchHoverEvent, a non-mouse hover that enters over an item replays a DOWN, which sets isTouching. If the exit comes after the pointer has left the items, no UP is replayed and the lock stays. The test sends a HOVER_ENTER at x 280 and a HOVER_EXIT at x 50 on the row, then asserts isTouching is false. For the direction case, resetCurrentSwipeController sets mSwipeCurrentHorizontal only when a side's controller is first created. So calling setRtl(false) on a row that already has a left controller keeps the right-side one. The test sets RTL off, re-lays out the row, opens it with smoothOpenMenu, and expects scrollX 164 with the menu open.

The reuse case goes through scrollTo. Its range check uses getScrollX() plus deltaX, so a direct scroll with deltaX 0 is judged against the current position. After the delete animation that position, 164 + 320 - 82, is past the menu width, so a reset to 0 is probably refused. Checking x itself still works for scrollBy and invalidateScroller, because they store the step in deltaX before calling, which makes x the current position plus that step. The test calls reuseItem with a bare RecyclerView.ViewHolder around the row and expects scrollX 0. The RecyclerView import is needed for that holder.